GraphicUnlockAction, the deferred unlock callback, still builds on the unclear pl.Lambda and raw ol.Function0, and its invoke returns a bare Object. It should be typed against the standard Kotlin Lambda, Function0 and Unit like the other callbacks, so callers get a typed Unit result.

Right now GraphicUnlockAction holds the activity, the item and a position. Its invoke passes the activity and item to GraphicSearchActivity.onGraphicSelected and returns dl.Unit.INSTANCE. Because it extends pl.Lambda and implements raw ol.Function0, invoke is declared to return Object. Any caller that wants a Function0<Unit> gets an unchecked conversion, and the class does not match the sibling callbacks. Those are being moved to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function0<Unit>, for example StoriesSelectAction in the same package.

I'll import kotlin.Unit, Function0 and Lambda, add the Unit type arguments to both, and narrow invoke's return type to Unit. This keeps the file in step with StoriesSelectAction, which uses imports rather than the fully-qualified names used in BackgroundBackPressAction. The return statement still names dl.Unit.INSTANCE, so I need to check that it agrees with the narrowed return type. Other callers that hold this class through the old pl or ol types probably need a look too. A test should pin down that invoke calls onGraphicSelected with exactly the captured activity and item and returns the Unit instance. The position field plays no part in invoke.